Callers across the app reach the shared MedfyPreferences object through an accessor named getInstance2. The odd numbered name is confusing and out of line with the usual singleton convention. Everyone should use one plain, conventional accessor name, with stored values read and written exactly as before.

In DiscoveryLoader, the request map gets its "time" value from getSafeDataTime when that is non-empty. On success the server time is saved back with setSafeDataTime. Both go through MedfyPreferences.getInstance2(). The "2" suffix tells a reader nothing, and the same call appears in many classes: activities, fragments, loaders, requests, a receiver. I am switching every call site to getInstance() so the codebase has a single conventional entry point. I am not adding a wrapper or keeping both names. Two accessors would leave it unclear which one is authoritative.

This is a rename, so the logic must stay the same. The empty-time fallback stays, and the time is still saved only on success. The MedfyPreferences class itself still needs a look: getInstance() must return the same singleton, and no existing getInstance may have different semantics. Any remaining callers in files I have not touched also need updating before getInstance2 can go. A build that compiles cleanly is the main check. A test of DiscoveryLoader can confirm that the saved time round-trips through the accessor.